Invite links that carry extra query parameters after the company alias, such as tracking tags like "?company_alias=harbor-cars&utm_source=sms", currently yield a wrong alias that includes the trailing parameters. The alias should be only the value of the company_alias parameter, so these links open the right operator's login.

Right now the method in DynamicLinkUtils finds KEY in the deep link and takes everything from the end of the key to the end of the string as the company alias. The comment even says so: "…?company_alias=abc&x=1" gives "abc&x=1". So any parameter after the alias, like utm_source, gets glued onto it, and the later lookup of the operator probably fails. I'll keep the indexOf search for KEY and stop the substring at the next '&' after the value starts. When there is no '&' I fall back to the end of the string, so a link where the alias comes last behaves as it does today. I'm staying with plain string scanning rather than a full URI parser to keep the change small.

The comment needs updating to match the new behaviour. For the test, the invite-link case in WelcomeJobsTest should use "company_alias=harbor-cars&utm_source=sms" and still reach the harbor-cars operator's login with registration.